On large screens, the orange highlight drawn when an inventory item is selected appears at the unscaled stage position. It does not line up with the item's slot. The highlight should cover the selected item at any screen size, so players can see what they picked.

The select rectangle in Inventory is built directly from the raw constants. Its x is PLACE_X + index * (PLACE_WIDTH + PLACE_GAP), its y is inventory.getY() + PLACE_Y, and its size is PLACE_WIDTH by PLACE_HEIGHT, all in stage units. The item sprites are probably placed through StagePosition scaling. So on a screen like w1080dp-h1920dp the highlight ends up smaller than the slot and offset from it. I'll pass the horizontal values through StagePosition.applyH and the vertical ones through StagePosition.applyV. inventory.getY() stays as it is, since it is likely already in screen coordinates. This matches however the item slot itself is scaled, and I won't change the constants or add a separate scale factor.

The test for the key in the bar should assert that selectRect contains the key's centre after the first tap. The large-screen config will then exercise the scaled case. FadeOutScene has the same root cause: it is sized to the stage rather than the camera, so it needs checking that it covers the full camera.